The article tag adapter no longer builds against the vlayout and tag-view APIs. Its layout-helper override still returns the single-letter `b` type, which the other article adapters have moved away from. It also still wires the tag view's click and show callbacks through setter calls. The adapter should compile again and keep reporting tag clicks and exposures as before.

Right now `ArticleTagAdapter.createLayoutHelper()` is declared to return vlayout's `b` and hands back `layoutHelper ?: j()`. The sibling adapters (`ArticleImgAdapter`, `ArticleDividerAdapter`) now override `createLayoutHelper()` returning `LayoutHelper`, so this adapter's signature probably no longer matches the base in `CommonVLayoutRcvAdapter`. I'll switch the return type to `LayoutHelper` and import it. The `layoutHelper` field's static type may still be `b` or something wider, so I'll use a safe cast, `layoutHelper as? LayoutHelper ?: j()`. That way a helper that isn't a `LayoutHelper` falls back to a fresh `j()` instead of throwing. A hard cast or changing the field's type elsewhere are the alternatives, but the safe cast keeps this change local. Whether `j` itself is a `LayoutHelper` still needs a look.

In `TagItem.createView`, `YitTagsView` is built with `context!!`, so a null context still throws there; that part stays. The click and show callbacks move from `setOnTagClickListener { }` and `setOnTagShowListener { }` to assigning `onTagClickListener` and `onTagShowListener`. This suggests the view now exposes these as Kotlin function-typed properties. The lambda bodies, which build `SAStat.EventMore` with `event_text_describe`, stay the same. A test should check that the adapter falls back to `j()` when no usable helper is set, and that tapping or showing a tag still fires the same event with the tag description.